Every Robolectric test class for the app's screens (timeline, followed tab, message detail, comments, favourites and others) carries its own copy of the same setup and teardown. Each copy clears the profile singleton, makes unbinding behave as on a phone, and ends the previous start's service connection. The copies have already drifted: some omit the unbind setting. A new test class can easily forget a step and then inherit the previous test's profile or a live connection. Each test should begin from a clean install through the shared test host alone, with no per-class boilerplate.

Today each test class has a @Before freshInstall and an @After endStart. freshInstall nulls DorrivelProfile's static mInstance through ReflectionHelpers so a test does not see the previous test's profile. It also calls setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, because DorrivelHost does not do that itself. endStart sends message 22 with ERROR_NONE to the service when the host exists and DorrivelActivityBase.mServiceMessenger is non-null, runs the host for 100, and clears DorrivelActivitiesManager. FavoriteTest and CommentTest only reset the singleton in their @Before and skip the unbind setting, so the copies have already diverged. The real problem is that "a fresh start" is knowledge that lives in every test instead of in DorrivelHost.

My plan is to give that job to DorrivelHost. Creating a new host should first end the previous start, the way a process ending takes its connection with it. That covers sending 22 when a messenger is still live, running the looper, clearing the activities manager, applying the unbind setting and dropping the profile singleton. Tests then get the profile through a DorrivelHost.profile() accessor, not through DorrivelProfile.getInstance, so the host decides which instance is current. I prefer this to a shared JUnit rule or base class. The cleanup belongs to the previous start, and the point where a new start begins is the natural place to run it. An @After also never runs before the very first test.

This changes where the host gets created. In TimelineTest and MessageDetailTest, the tests seed the backend through DorrivelHost.backend() and an AdminPhone before calling launchAs or openHomeFollowing. If the host is still built inside those helpers, ending the previous start would happen after the seeding and could disturb it. So I create the host at the top of each of those tests and take the construction out of the helpers. FollowedTest's launchAs can keep building the host itself, since its setup goes straight into the helper. Each remaining class still needs a look at where its host is created relative to its seeding, and any leftover imports of ReflectionHelpers, DorrivelNetResult, DorrivelActivitiesManager, Before and After should go. MessageDetailTest keeps its @Before for the mounted external storage state, because that is about the device, not the start.

There are two edge cases. For the first host in a run there is no previous messenger, so the teardown has to skip the message but still reset the singleton and the unbind setting. The unbind setting has to be applied on every construction, because the application is rebuilt per test. To pin this down, the existing tests should pass in any order. It is also worth checking that a test following a logged-in one gets a profile without the earlier account, and that the earlier start's connection receives 22 before the new one binds.